The up-navigation setup in AboutActivity passes bare numbers (4 and 2) as toolbar display-option bits. Only a nearby comment explains them, so the code is hard to read and easy to get wrong. It should name the options it sets. Behaviour must not change.

In AboutActivity's setup, when the action bar is present, the code marks displayHomeAsUpSet and calls setDisplayOptions twice. The first call uses the toolbar's current flags with bit 4 cleared and then set. The second call does the same for bit 2 on the delegate's decorToolbar. The comment describes this as setting "bit 4" and "bit 2", which tells a reader nothing about intent. Those values are ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME. I'll import androidx.appcompat.app.ActionBar and use those constants in place of the literals.

The expressions must keep their exact shape, clear-then-or, so the other option bits are left untouched. I'm not simplifying to a plain OR here, because this pass is about naming the bits, not restructuring them.

The same literal pattern appears in SavedActivity, RingtoneActivity and CategoryActivity, and MainActivity tests bit 8 for the title. Those get the matching constants in the same pass.

A test should check that after setup the display options include home-as-up and show-home, and that other bits are preserved.